The password provider's member that the PIN-reset change-admin flow relies on is named as if it were an interactor, which hides that it is the network-facing service. Every caller in this flow should use the clearer name. The password-field reset task should also point at the fragment's real input fields so the flow builds and behaves consistently.

Today the change-admin fragment reaches its backend through the provider's interactor member in two places. submitPassword wraps a PasswordSubmitTask with a ChangeAdminCallback. The view setup reads the stored password into storedPassword. ChangeAdminCallback and PasswordInputValidator use the same member for changeUser and validatePassword. The provider's member is being renamed to networkService, probably alongside other files, so every access through PasswordMessageProvider has to follow. I will rename the call sites rather than keep an alias, because a second name would leave the confusion in place.

PasswordFieldResetTask refers to fragment.passwordLayout, fragment.passwordInput and fragment.password. The fragment actually holds inputLayout, inputEditText and storedPassword, so I am pointing the task, and its comment, at those fields. Any other uses of the old member name still need a search. A test should check that submit, validation and the admin switch still reach the service. It should also check that after the reset task runs, the field holds storedPassword whatever the visibility toggle did.